Several accessors on the app's settings singleton have names that mislead readers. The "enabled" flag really means an item update is running. The "listener" is really the current image editor view. The method that returns 100 is named as if it were a maximum count. Callers read wrongly because of this, so the names should say what the values mean, with no change in behaviour.

Today AppSettings keeps a synchronized boolean `enabled`. ItemUpdateManager.startUpdate sets it, and its comment says it means "update running". Tests poll `isEnabled()` to wait for a sync to end, and SettingsActivity reads it once in onResume to set its download button, which reads like a feature toggle. `listener` holds the ImageEditView that PhotoActivity registers and that the menu and chat screens release and clear. Nothing about it listens. I am renaming these to `updating`/`isUpdating`/`setUpdating` and `editView`/`getEditView`/`setEditView`. I am also renaming `getMaxCount` to `getThumbnailSize`, on the inference that its callers probably use the 100 as a size. I still need to check those callers. I rename rather than add aliases, so no old name lingers.

Every call site has to move with the class: PhotoActivity, BaseMenuActivity, BaseChatActivity, ItemClickListener, ItemUpdateManager, SettingsActivity and the test helpers. I must not touch the unrelated `downloadButton.setEnabled` or `LocationSettings.isEnabled` while doing so. The locking on the flag stays as it is. The existing tests, which wait for `!isUpdating()` and fetch the editor through `getEditView()`, should pass unchanged in behaviour.